Several UI tests, including the topic-creation test, each walk the knowledge-point picker by hand. They open it, wait for the first level, pick the first root, tick points under it, confirm, and pass the result back. Subject picking is copied the same way. The copies drift apart, so one shared, consistent way to drive these pickers is wanted.

Right now CreateTopicTest takes the Intent the create screen opened and checks that it targets KnowledgePointActivity. It starts that activity, waits until the root ListView shows 2 rows, and clicks row 0. It then clicks the first two groups of the ExpandableListView, taps btn_common and hands the result back through shadowOf(create).receiveResult. EditTopicTest does the same thing with one group, and HomeworkReportTest uses follow and Screens.returnTo instead. The three copies already differ: CreateTopicTest's wait does not guard against a null adapter, while EditTopicTest's does.

I'll move the steps into one helper in Flows, pickPoints(caller, count). It will use follow and returnTo like the other flows there, wait with the null guard, click the first `count` groups, and confirm. I'm adding pickSubject alongside it, matched by subject text rather than row index, so the subject-picking tests stop depending on position. CreateTopicTest loses its explicit check on the picker's class name. Follow presumably covers that, but that still needs a look. After this, the Intent, ExpandableListView and shadowOf imports in CreateTopicTest probably become unused and should go. The test still has to show that "分数的减法" appears after picking two points.